SlugWebviewFragment still reaches its view model through the old `viewModel` property and observes `resultLiveData`. Neither matches the base WebviewFragment's current view model API. It needs to build its slug URL and reload on login-state changes through the shared API, so the subclass compiles and refreshes correctly.

Right now SlugWebviewFragment calls `viewModel.buildUrl(slug)` in `loadDefaultUrl()`. In `observeData()` it subscribes to `viewModel.resultLiveData` with `viewLifecycleOwner`, and on each emission it reloads the default URL and clears the web view. The base WebviewFragment exposes its view model as `fragmentViewModel`, and it already uses that property itself, for example in the HTTP auth handler. The subclass should go through the same accessor and not a separate `viewModel` name, so I'll switch both call sites to `fragmentViewModel`. The emission that should trigger a reload is the login state, so the observer moves to `fragmentViewModel.loginState`. I still need to confirm that `loginState` is a LiveData on that view model and that `buildUrl` is still there.

The observer stays bound to `viewLifecycleOwner`, so recreating the view does not stack duplicate observers, and the reload-then-clear order stays the same. A test should check that a change in login state calls `loadDefaultUrl` with the slug-built URL and clears the web view exactly once per emission.